The device base info screen builds its mileage, error code and battery percentage text in a way that is awkward to read. The local names for the total and current mileage are misleading ("curMile" holds the total, "curCurMile" the current trip). The error code and battery percent are also force-cast before display. The code should read clearly and follow the character data types, while the displayed text stays the same.

In the character callback, the view model divides `getMileage()` by 10 into a float named `curMile` and `getCur_mileage()` into one named `curCurMile`. Each value is then shown either as is or converted to miles with the 0.6214 factor, depending on `unitSystem`. The names are backwards relative to the getters, which invites mistakes. I'm renaming the total to `mile` and the current-trip value to `curMile`, so each name mirrors its getter and matches the existing `remainMile`. No arithmetic, format or unit logic changes.

The error code and battery percent are cast to `(int)` before string concatenation. The cast binds to the getter result before the `+ ""` and `+ "%"`, so it only matters if the getters return a non-integer type. Alongside this, the character model is probably being changed so `getError_code` and `getBattery_percent` return integers, which makes the casts redundant. I still need to confirm those return types. If either still returned a float, the text would gain a trailing ".0". A check should pin down that the error code text is a plain integer and the battery text looks like "NN%". It should also confirm mileage and current mileage still map to their own getters in both unit systems.